When a workbook contains chart sheets or macro sheets next to ordinary worksheets, the viewer puts cells on the wrong sheet tab. Worksheets after a chart sheet show the wrong contents, and the chart sheet itself never counts as finished loading, so anything waiting for it stays waiting. Runs of formatted empty cells stored together in one record are also dropped, which loses borders and fills across blank areas. Every sheet should line up with its own tab and be marked complete. Chart and macro contents should not leak into worksheet cells, and grouped blank cells should appear like single blank cells.

In `RecordHandler.abortableProcessRecord`, a BOF record advances `sheetIndex` and picks the next `OLESheetBean` only when its type is 0x0010, a worksheet. The workbook's sheet list follows the BOUNDSHEET records, though, and those also cover chart and macro sheets. So a chart sheet substream never advances the index, and every worksheet after it is read into the bean of the sheet before it. The EOF case ends a sheet only when the popped type is 0x0010, so chart and macro sheet beans never get `setEnded`. Any cell-like records inside those substreams are also handled as if they belonged to `currentSheet`.

I will key off nesting depth in `bofTypes` instead of the BOF type. After a BOF is pushed, a depth of one means a top-level substream. Apart from the 0x0005 globals, each such substream matches one BOUNDSHEET entry, whatever its type. So that branch advances the index for worksheets, charts and macro sheets alike. On EOF I pop first. If the stack is then empty and a current sheet exists, that sheet has ended. An embedded chart inside a worksheet is a nested BOF at depth two, so it neither moves the index nor ends the outer sheet. I could instead list every sheet type in the switch, but that would still mishandle nested chart substreams, and depth describes the real structure.

To keep chart and macro contents out of the grid, I check every record other than BOF and EOF before the switch. If the innermost substream is neither globals nor a worksheet, I return `getAbortValue()` at once. BOF and EOF must pass through so the stack stays balanced.

Separately, MulBlankRecord is not handled, so its blank cells vanish. I expand it with `RecordFactory.convertBlankRecords` and feed each resulting BlankRecord back through `abortableProcessRecord`. That way they share the existing blank-cell path, including the XF alignment handling. The recursive calls' return values are ignored, which probably needs a look with respect to aborting.

A test should use a workbook with a chart sheet between two worksheets. It should check that each worksheet's cells land in the right bean and that every bean, the chart's included, is ended once. It should also check that a worksheet with an embedded chart stays intact and that a MulBlank run yields formatted blank cells.